When an element is dropped undelivered, the onUndeliveredElement handler is invoked directly. The call ignores the coroutine context it receives, and any exception the handler throws escapes the cancellation path raw. Such failures should be reported through the coroutine context's usual exception handling so cancellation still completes.

The shared three-argument lambda in class h has a branch that captures an onUndeliveredElement function in field b and an element c. It gets a Throwable cause and a CoroutineContext as arguments, then calls onUndeliveredElement.invoke(c) directly and returns Unit. The context is pulled out and never used. If the user's handler throws, the exception goes straight up into whatever cancellation machinery called this lambda. It is not wrapped or routed to the context's exception handling, and it could break the cleanup in progress.

Rather than wrap invoke in my own try/catch here, I will route the call through the library helper callUndeliveredElement in kotlinx.coroutines.internal.OnUndeliveredElementKt, passing the handler, c and context. That keeps this path consistent with how undelivered elements are handled elsewhere, and the helper probably reports failures through the context's exception handler. The cause argument stays unused. A test should have a throwing onUndeliveredElement on a cancelled send, and check that the exception reaches the context's exception handler and cancellation still completes.